The dialog for picking where the map cache is stored gets its storage list from a helper buried in a general text utility class, and picks its automatic choice through an extension with an unclear name. That makes the dialog hard to read and ties storage lookup to an unrelated class. The dialog should get its candidate storage locations from a dedicated storage lookup. Behaviour must stay the same: the same automatic pick, the same "currently set" check, the same permission prompt for non-primary storage, and the same list rows.

Right now the dialog calls TextUtils2.listCacheRoots(ctx, rootPath) on the IO dispatcher and gets back a list of TextUtils2.DirectoryInfo. If the list is empty it shows the noStorageFound toast. If showNoAutomatic is false it takes objs.m0() and selects it without showing anything. Otherwise it fills a CacheRootAdapter. On a click it refuses the current location when allowSelectCurrent is false, and runs the write-storage permission check when needsPermission() is true. The adapter rows show getLabel(), the formatted getByteCount(), the folder's absolute path, and a "current location" badge when isCurrent() is true.

The problem is where this lives. Storage discovery is a utility method on a class named for text handling. The automatic pick goes through m0, and I can't tell from the name what it does. Since the call sits right after the isEmpty branch, it only ever runs on a non-empty list, so it most likely returns the first element. I'll switch to the StorageLocator type. Its findVolumes(ctx, rootPath) returns Volume objects with plain properties: file, label, freeBytes, selected and primary. The dialog will use those properties directly instead of getter-style calls.

The most natural option is to rename the old members one for one. The one place where it isn't a pure rename is the permission check. The old code asks needsPermission(), but the volume type exposes primary, so the test becomes !dirInfo.primary. I'm assuming a non-primary volume is exactly the case that needs the write-storage permission. I still need to check whether StorageLocator sets primary so that this matches what needsPermission() returned, especially for app-specific directories on removable storage. Those may not have needed a prompt before. In the same way, freeBytes is probably what getByteCount() showed in the title, but I'll confirm the adapter still shows the same figure.

For m0() I'll use the standard first(). It is safe here because the branch is only reached when objs is non-empty; the isEmpty check comes before it. The pendingSelection field, notifyFolderSelected and selectPending change only in their types. The listener still receives a File, now from dirInfo.file. The CacheRootAdapter generic type and its ArrayList constructor parameter change to the new type. The import of the unclear K0 package goes away with m0.

There will probably be other callers of TextUtils2.listCacheRoots or DirectoryInfo elsewhere in the project. I need to find them before deciding whether the old helper can be deleted or should be left in place. I also need to confirm that findVolumes returns an ArrayList, because CacheRootAdapter passes the list to ArrayAdapter in that form. If it returns a List instead, I'll either copy it or widen the constructor.

A test should cover these cases. An empty result shows the toast and selects nothing. With showNoAutomatic false and several volumes, the first volume's file goes to FolderSelectListener and the dialog is dismissed. With allowSelectCurrent false, clicking the selected volume shows "This location is currently set" and does not notify. Clicking a non-primary volume goes through checkWriteStoragePermission, while a primary one does not. Each row shows the label, the formatted free bytes and the absolute path, and only the selected row shows the currentLocation badge.